ChoiceItem compares its fields through kotlin.h0.d.k.c, a helper whose short, unclear name says nothing about what it does. The equality checks in isSameContent and isSameItem should call the standard, readable Kotlin equality helper, with unchanged results, so diffing logic is easier to follow.

Right now isSameContent compares only the variant code, and isSameItem compares title, position and numbered. The nullable string comparisons both go through kotlin.h0.d.k.c. Nothing in the name tells a reader that it is a null-aware equals. The same helper shows up across the project, where the other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So here I swap each k.c call for Intrinsics.areEqual, fully qualified as it is now, and leave every condition and the position and numbered comparisons as they are.

areEqual is null-safe, so a null code or title on either side still compares the way a null-aware equals should. One thing needs a look elsewhere. In PartDrawingData some calls still read Intrinsics.g, which probably won't compile and should become checkNotNullParameter. A test should pin that two ChoiceItems with equal codes are the same content, and that a different position makes them different items.